The recent watch face flow in the device repository no longer compiles. The shared result, API-call helper and response types it relies on have changed shape, and this function still uses the old names and parameters. It should build again and keep the same behaviour: serve the cached list when there is one, fall back to the random-list endpoint otherwise, and emit a successful response.

`recentWatchFaceFlow` collects the cache result first. On `DataResult.Success` it reads the payload through `data`. Only when nothing was cached does it call `safeApiCall(context)`, passing the endpoint to `getWatchfaceListAlt` as the named argument `url`. It wraps the outcome in `BaseApiResponse(status = "", data = data)` in two places. Those names no longer match the shared types: the success payload is probably exposed as `value`, `safeApiCall` probably takes a dispatcher rather than a context, and `BaseApiResponse` probably has `message` where `status` was. The named `url` argument is also probably not accepted by the current `getWatchfaceListAlt` signature, so I pass the endpoint positionally. That still needs a check against the service interface.

I want this to be a pure rename, with no change in control flow. The cache-first check on `data == null` and the emits stay the same. Both `BaseApiResponse` builders need the same fix. I still need to confirm that `dispatcher` is a member available on `DeviceRepositoryImpl`. A test should check two cases: a cache hit emits Success with the cached list and never calls the API, and a cache miss calls the random-list endpoint and emits with an empty `message`.